The map screen's refresh logic calls the map object through short, unclear methods like b(), e(true), c().b(true) and d(...). No reader can tell what the code does, and it is fragile to maintain. It should use the map's descriptively named API, with unchanged behaviour.

Today refreshMap() only acts when map is non-null. It then clears the map, turns on buildings, enables two UI settings and moves the camera to the first location at zoom 10. Every one of these steps goes through single-letter methods, so I have to infer the meaning from context. I'm mapping them to the named calls: clear(), setBuildingsEnabled(true), getUiSettings().setZoomControlsEnabled(true) and setCompassEnabled(true), and moveCamera(...). I need to check that the map type in the project actually exposes these names and that each letter corresponds to the call I pick. In particular, I should confirm that c().b versus c().a really are zoom controls versus compass, not the other way round.

Everything else stays as it is: the null guard, the forEach over locations that calls addMarker, and the LatLng built from the first item. So the existing assumption that locations is non-null and non-empty still holds, and the comment keeps warning about it. Other places that call the same short methods probably need the same renaming. A test should pin down that a refresh clears existing markers, adds one per location, and centres the camera on the first location at zoom 10.